After a sync completes, the user dialog (opened from the avatar beside the screen title) should show when the last sync happened, but it can stay stuck on the loading status instead. The dialog's "sync now" button should also start a fresh sync that carries local changes not yet sent to the server. People rely on this dialog to know whether their receipts reached the server, so a status that never leaves loading makes it useless. This should be fixed and covered by an instrumented test.

Today `setSyncTableStatus` in `SyncStoreDb` runs a transaction that only calls `updateServerSyncByTableNameAndTimestamp`. That marks the per-table entries matching the table name and the timestamp passed to `setStartSyncTable`. Nothing in it touches the entry keyed by `networkMemberId`, even though that id is passed in. My guess is that this master entry is what the user dialog watches. If so, it never gets the final `syncStatus` and keeps whatever in-progress state it had when the sync began, so the dialog keeps showing `sync_status_loading` and never reaches `sync_status_lastSync`.

The fix is to write the master entry in the same transaction, before the per-table update, with `upsertServerSyncByObjectId(ChangeServerSyncByObjectId(networkMemberId, tableName, syncStatus, timestamp))`. I'm choosing an upsert keyed by object id over widening the timestamp-based update. That update selects rows by table name and timestamp, and the master row may not match those or may not exist yet. An upsert covers both cases. Keeping the write inside `withTransaction` stops readers from seeing the tables finished while the master entry still says otherwise. The doc comment needs rewording to say the `networkMemberId` entry is marked directly and only the other entries are selected by table name and timestamp.

The test should pin down the user's view of this. It signs in and imports one PDF, then waits until the server holds one receipt and the outbox send button is `Enabled`. It then opens the dialog by clicking the avatar, matched as a node with the Button role and the text "MG". It waits for the last-sync text and asserts that the loading text is absent. Next it renames the receipt through the repository so the change sits unsent on the device. It taps the button found by the `sync_now_cta` content description and waits until the server's single record has the new name. The test needs new imports for semantics matchers, `hasText` and `onNodeWithContentDescription`.